The full-screen loading spinner for the collected playlist screen can outlive the screen. After leaving it, or after its views are rebuilt, a spinner may stay stuck over the activity, or a second one may stack on top. Each instance of this screen should have at most one spinner, and it should go away when the screen is destroyed.

In initViews, CollectedPlaylistFragment creates a new LoadingView and adds it to the activity's android.R.id.content view, not to its own layout, so that it covers the whole screen. The fragment keeps a reference in loadingView but never detaches it. The activity's content view outlives the fragment's own views. So when the fragment is destroyed, the spinner stays attached to the activity. If initViews runs again on the same instance, the old reference is overwritten and the old view is orphaned on screen.

I will add one small helper that removes loadingView from its parent when it is attached to a ViewGroup. I will call it at the start of initViews, before a new spinner is created, and in onDestroy after super. Checking the parent, not just null, covers the cases where the spinner was never attached or has already been detached. A test should recreate the views and destroy the fragment, then assert that the content view holds no leftover LoadingView.